Several fragments each carry their own copy of the same lazily initialised vibrator lookup. That includes AcceptGdprFragment, the auth and sign-up steps, the bio generator steps and the delete-account reasons screen. Every copy repeats the API-level branch between VibratorManager and the older vibrator service. We want one shared way for a fragment to get its activity's vibrator, so the lookup stays identical everywhere and future fixes happen in one place.

Today AcceptGdprFragment exposes a @JvmField `vibrator: Lazy<Vibrator>` built from a lazy block. The block calls requireActivity(). On Android S and later it takes the default vibrator from VIBRATOR_MANAGER_SERVICE; otherwise it casts VIBRATOR_SERVICE to Vibrator. The same block, with its "lazy so requireActivity() runs only after attach" comment, is copied into AuthFragment, SetMorePhotosFragment, EnterDateFragment, both bio generator fragments and DeleteAccountReasonFragment, under differing field names. That duplication is the whole problem.

I'll move the body into a Fragment extension that returns a Lazy<Vibrator>. The comment moves with it, and the laziness is kept so requireActivity() still isn't hit before attach. Returning the Lazy itself, rather than a plain getter, lets the @JvmField Lazy fields stay as they are for Java-side callers. DeleteAccountReasonFragment can keep using `by`, since a Lazy works as a delegate. Each fragment drops its now-unused Context, Build and VibratorManager imports but keeps the Vibrator import. Behaviour should not change. A test worth having would touch the lazy before attach to confirm nothing resolves early, then check that the same Vibrator instance comes back after attach on both sides of the S check.